The HTTPS adapter can only send requests to the gateway at the configured public URL. The SDK now also has to call the file service, whose base address is configured separately from the gateway. Over HTTPS there is no way to post a JSON body to that file endpoint and get the raw response bytes back. The call should use the same proxy setting, request headers, error codes and logging as gateway calls, so file-service callers see the same behaviour.

At present the HTTPS adapter builds its URL from the public URL, and addRequestHead sets the connection parameters and headers for it. The configuration now holds a separate file URL, and the HTTP adapter already has a file-posting counterpart. The HTTPS side needs the same thing. I'll add a static method that prefixes the relative path with getFileUrl() and a "/". It opens an HttpsURLConnection through the URL handler, using a Proxy when isProxy() is set. It reuses addRequestHead instead of copying header logic into the method. The HTTP version sets only APP_Key, URI and Content-Type for file calls, so I should probably check that the headers addRequestHead sends suit the file service.

Error handling should follow the existing pattern. Any status other than 200 is logged and raised as HTTPCONN_ERROR. An SDKException is rethrown unchanged so that wrapping does not turn it into POST_ERROR. Any other exception is logged together with the URL and becomes POST_ERROR. The output and input streams go in try-with-resources, and the connection is always disconnected in finally. One edge case: a missing file URL would yield something like "null/..." and fail as POST_ERROR, so the configuration defaults need to be in place. Tests should cover: the URL is built from the file base; the proxy branch is taken; a non-200 response maps to HTTPCONN_ERROR; an I/O failure maps to POST_ERROR; a successful call returns the response body.